The account screen's click handlers and coroutines are still typed against the captcha controller from catalog.auth. The account operations they need, such as saving, verifying a code, clearing state and launching the picker, belong to the app's catalog account service instead. These callbacks should take and forward that account service, so the account UI depends on one service for its work and not on a captcha-specific type.

LaunchWithScopeAction stores a CaptchaController in its `config` field and takes it through its constructor. When invoked, it builds a fresh LaunchJobAction bound to the captured scope, repository and flag. It then reads `config` into a local next to the picker launcher, context and permission state and passes them on. Nothing in this class calls methods on the controller directly. It only carries the value, so the fix here is purely a type change.

I swap the import to app.account.CatalogAccountService and retype the field, the constructor parameter and the local. I keep the field names, the constructor's parameter order and the local's `captchaController` name, so call sites change only in what they pass. The same retyping has to happen in every sibling that captures the value: DismissAndLaunchAction2, SaveAction, RememberedButton, RememberedActionButton, ClearStateCoroutine and VerifyCodeCoroutine. VerifyCodeCoroutine still imports CaptchaException from catalog.auth, so that exception type stays. Whatever receives the forwarded value, probably the launchPicker-style function, also needs its signature checked so it accepts the service. A test should build LaunchWithScopeAction with a CatalogAccountService and check that invoking it forwards that same instance unchanged, next to the launcher, context and permission state.